The AudioEffectPool constructors take parameters named after the class's fields (buffer, lock, audioSession, roundController), not after what each caller actually passes. So a ContextScope is called "buffer", an AudioSpec is called "lock", and a BufferOverflow is also called "lock". Reading a call site or the signatures therefore gives no idea what an argument means, and a mistake in argument order is easy to miss. Each constructor's parameters should be named for what they carry, such as capacity, scope, camera, mimeType, flow or context. Behaviour and field assignments must stay exactly the same.

This class is a multi-purpose holder. A `kind` tag picks the behaviour, and every constructor stores its arguments into the same four fields: `buffer`, `lock`, `audioSession` and `roundController`. The constructor parameters currently share the field names, even when the types make that plainly wrong. The kind-3 constructor receives a ContextScope as `buffer` and a UseCaseCameraImpl as `lock`. The kind-1 constructor receives a String as `buffer`, an AudioSpec as `lock` and AudioSettings as `roundController`. The kind-2 constructor receives a Flow as `buffer` and a BufferOverflow as `lock`. The parameter names tell a reader nothing about the argument, and they invite swapped arguments at call sites.

I'm renaming only the parameters, choosing names from their types or their role. The kind-5 constructor's int becomes `capacity`, which matches the existing Javadoc saying the audioSession value is the capacity, bounded by offerBounded. The kind-2 int also becomes `capacity`, next to `onBufferOverflow`, `flow` and `context`. The kind-1 constructor gets `mimeType`, `profile`, `audioSpec` and `audioSettings`. Its comment about the null-check is updated to say `audioSpec` instead of `lock`. The kind-4 constructor gets `graph`, `component`, `module` and `index`. The `q.*` types are unclear, so those names are my best reading of them. I considered renaming the fields themselves, but every method that switches on `kind` reads those fields. That would be a much wider change, and the fields hold different things per kind anyway, so no single field name fits. Keeping this to parameters limits the risk.

The main edge case is the body of each constructor. Every assignment has to land in the same field as before. That includes the kind-5 `ArrayDeque` sized by the incoming int and the `getClass()` null-check on the AudioSpec, which must still run before the fields are set. Parameter names are not part of a Java signature, so callers need no changes, and no overload becomes ambiguous. The kind-6 no-arg constructor and the single-int constructor stay as they are.

No behaviour changes, so the existing tests should pass unchanged. If any test is added, it should construct each kind and check that the values come back from the expected fields. In particular, it should check that the kind-1 constructor still throws on a null AudioSpec, and that the kind-5 pool still enforces its capacity bound through offerBounded.